Restoring a backup no longer fits how the daily-challenge helper stores its progress. Attempt counts and completed day ids are now kept separately for each level, but the restore still writes one flat map and one flat list straight into the helper. Progress for the wrong level is overwritten, or the assignment does not fit the new storage at all. Restore should put the backed-up daily attempts and completions under the current level, keep ids that do not match a known day out, and save the whole per-level data afterwards.

Right now the restore code reads `dotdAttempts` from the backup, turns it into a map from Int day id to Int attempt count, and assigns it to `attemptCounts` as a whole. It then reads `dotdCompleted`, drops ids that are not among `allDays`, and assigns the result to `completedIds` as a mutable list. Both values are then saved to prefs as they are. The helper now nests both structures by level, so those whole-object assignments no longer match the helper's storage.

I'm keeping the parsing unchanged. Keys that don't parse still become 0, and a value that isn't a Number still throws, as the comment says. The difference is that I write into the slot keyed by `AppState.level`. Completed ids go into a hash set, because the per-level container probably holds sets, and membership is what matters. To drop unknown ids I check against `getDotdIds()` rather than rebuilding a set from `allDays` for every element. That also avoids the repeated map-and-toSet inside the filter. For saving, I use `getAttemptCounts()` and `getCompletedIds()` so the whole per-level structure is stored, not just the slice I changed. Other levels' data that is already in memory is left alone.

One edge case is that a backup made for one level gets restored into whichever level is current. The backup format has no level field, so this seems to be the only option. I still need to check that `getDotdIds()` covers the same days `allDays` did, and that the getters return something PrefsStore can serialize. A test should restore a backup with known attempts and completions and then check several things. The data should appear only under the current level, unknown ids should be dropped, another level's existing data should be untouched, and the saved prefs should reload to the same nested data.